When the CMYK or YCCK color converter is created without a source (range start) profile, the default sRGB profile is not applied to the range start. It is written into a different setting, so the range start stays empty and a null start stream is passed on. The default should be applied where it belongs. The converter code also needs to keep building now that the profile container's stream accessor has been renamed across the codebase.

In the factory, the CMYK and YCCK cases call applyDefaultProfiles, then buffer the range start and end streams with StreamUtils.bufferStream, or pass null when a setting is absent. Inside applyDefaultProfiles, the null check on getRangeStart() leads to setFormat(IccProfiles.createSrgbProfile()) rather than setRangeStart. So the check is wasted, the range start stays null, and IccCmykConverter or IccYcckConverter receive a null start stream. The fix is to call setRangeStart there. That matches the check and probably mirrors the getRangeEnd branch below it, which I should confirm follows the same pattern.

Separately, the profile container exposes its buffer through getNode() instead of getStream(). Every call site has to move: the four bufferStream calls here, and the same pattern in JpegCodec2, Color2, ColorConverter2, IccColorConverter and the ICC converters' fallback paths. Those converters still catch ColorTransformException and fall back to built-in sRGB and SWOP profiles, so a null start was probably being masked by that fallback rather than failing outright.

A test should build a CMYK and a YCCK converter with no range start set. It should assert that afterwards the settings hold the sRGB profile as the range start and that a non-null start stream reaches the converter. It should also check that an explicitly set range start is left untouched.